The quiz list screen's result observer is out of step with the project's current networking and resource APIs. It still imports a local HttpException instead of Retrofit's. It matches on resource and failure member names that no longer exist, and its onChanged signature does not match the Observer it implements. On top of that, a freshly loaded quiz list is not reliably redrawn. I want it to compile against the current APIs and to show the full list when data arrives.

QuizListObserver handles each Resource state. On success it either shows the "next quiz announced later" message or assigns the data to the adapter's quizzes. It then calls notifyItemInserted(0). That tells the adapter only one row appeared at the top, but the whole list was replaced, so the rest of the rows can stay stale. I'll switch to notifyDataSetChanged, which matches a full replacement. The success cast to List<QuizListApiResponse> stays unchecked, as the comment already notes. The other fragments are moving to Resource.Loading and Resource.Failure's throwable, with retrofit2.HttpException as the HTTP error type. This observer still uses Resource.Progress and result.e, so I'll rename those to match. The failure branch keeps its order: SocketTimeoutException is checked before IOException because it is a subclass. The HttpException branch still parses the JSON error body's "message" field and falls into the catch when that field is missing.

I'll also drop the nullable parameter from onChanged. The override should probably match the Observer<T> signature now in use, though I should confirm that against the lifecycle version. The result?.let guard can stay since T itself may be nullable. A test should check that a successful list fills the adapter and refreshes every row. It should also check that a timeout, an IOException and an HttpException with a message body each produce their own error text.